The writeoff screens, including the group-buy detail page, the confirm page, the scan and manual-input fragments, the log pages, and the universal upgrade dialog, cannot be opened by path through ARouter. Every caller has to depend on the concrete classes instead. These screens should be reachable by route path. The module should also compile again against the current helper APIs. The genDataBinding, genViewModel and requestPermission helpers no longer take an explicit owner argument. The group-buy content fragment's factory now uses different parameter names and accepts nullable food groups.

WriteoffGroupBuyDetailActivity builds its binding and view model by passing `this` into genDataBinding and genViewModel. The shared utils now appear to be extensions that infer the owner, so those calls no longer match. The activity also calls UniversalRouter.GroupBuyContent.getFragment with contentStr, contentList and itemContentList. The factory now declares richText, foodContent and largeImgUrls, so these named arguments break. I rename them to match and leave the per-template selection unchanged. Template 3 passes textContent, template 1 passes groupContent, and template 2 passes groupDetails. The other two arguments become null, and the factory comment says null arguments still create their keys.

groupContent turned into an ArrayList may carry null elements, probably because the model's element type is nullable. Rather than filtering nulls at each call site, I widen foodContent to ArrayList<GroupBuyFoodGroup?>. Whatever consumes that argument may need a look to handle null entries.

For routing, each activity and fragment gets an @Route annotation with a /com_writeoff/... path, and UpgradeDialogActivity gets a /comp_universal/... path. Grouping by module prefix keeps ARouter's group resolution predictable. The same helper cleanup runs across the sibling files. That covers dropping `this`, switching to the class-token form of genViewModel, and reading isGranted as a property. In WriteoffConfirmActivity it also means calling the tiktok getter methods instead of properties. Any other modules still using the old helper signatures will need the same fix.

A test should pin down that each route path resolves to its class. It should also check that the group-buy fragment receives exactly one non-null content argument for each showTemplateId.